The J11 test for session time-out recovery only checks half the feature. It puts an attribute into the session, posts straight to the time-out servlet, logs in with recoversession=Y, and then looks for the attribute among the active primary sessions. What a user actually goes through is never checked. The page's own timer should send them to the time-out servlet with the list of open popups. The session-ended page should lead them to the login. After recovery, the popup that was open should be offered again, and the page they were on should come back. The test should follow that path end to end, so regressions in the timer script, the links, or the popup recovery get caught.

Today timedOutSessionIsRecoveredAtTheNextLogin posts an empty form directly to /SessionTimeoutServlet. It asserts the redirect ends at authorizationError.jsp?recoversession=Y. Then a separate Browser logs in with a hard-coded recoversession value of "Y", and the test walks ActiveSessions.getPrimarySessions() to see whether any session holds the "J11" attribute. That checks session serialisation to a file and back. It does not check what the browser is told to do, and it does not check whether open popups survive. Because it reaches into ActiveSessions directly, it is also more tied to internals than it needs to be.

I want the test to behave like a browser. First I open a PopupTx window through /Popup, passing the logged-in session's id as both primarysessionid and openersessionid, so the session has a popup registered as number 1. Then I open a real page, T_mvc.userMessagesSRCH, and pull the timer script out of its body with a regex matching `window.location = '...'; }, N);`. I pin two things here. The target URL must carry listOfOpenPopupTxWindows=1, and an empty listOfOpenSalesAidsWindows. The delay must be the session's max inactive interval in milliseconds minus 300000, which is five minutes before expiry. Posting to the URL the page gave me, rather than a hand-built one, is what makes the popup list part of the contract.

After the redirect, I use a MainPage rather than a bare Browser. It probably keeps cookies and the last body, and has follow and find helpers, which I need to move from page to page. I load the session-ended page using the redirect's own path and query, follow its "login" link, and post the login with whatever recoversession value the form carries, not a literal. That way the hidden field is checked too. The recovering page should then list a link with class recoveredWindow. Fetching it with a fresh Browser must give the Create User Message popup, which shows the popup is reopened and not just remembered. Finally I follow the page's "next" link and expect s_state to be dMVC_vmvc.userMessagesSRCH, meaning the user lands back on the page they were on.

There are some edge cases in reading hrefs out of HTML. They come back entity-encoded, so &amp; has to become &. The next link can also carry the t_params value in encoded form, so &lt; and &gt; need turning into %3C and %3E before the request is valid. I keep the timer regex tolerant of any URL in single quotes, and I assert find() first so a missing timer fails clearly.

Code outside the test stays as it is. I drop the now-unused Iterator import and import mellano.mvcinfra.MainPage. The javadoc should describe the whole flow: timer, dump with popup, session-ended page, recovering login, and the popup reopening.